Several local and parameter names in the reading-position and book-info code are misleading. One has a misspelled "Stringifyied" suffix. A local uses the "m" prefix that this codebase reserves for fields. Others describe the wrong thing, such as calling an IBookInfo "bookNamesList" or a thru-verse value "open". Rename them so each says what it holds. Behaviour must not change. Clearer names make the parsing logic easier to review and maintain.

In getNavigationPositionFromContentPosition the parameter is named readingPositionStringifyied. It is just the reading-position string, and the suffix is misspelled and adds nothing, so I'll call it readingPosition. Further down, the list built by splitting m.group(2) on "." is a plain local but is named mFragmentPath. That reads like a field, given the m-prefix convention used for members such as mElementsStack and mBooks elsewhere. I'll rename it fragmentPath everywhere it appears: in the null/empty check and in the subList(0, size - 1) join that builds the "{a.b}" parent. The logic stays exactly as it is, including the quirks in how res is assembled. This is a naming pass, not a fix.

The same cleanup goes into related files. In VerseRefList, getFullName and getShortName take an IBookInfo called bookNamesList, which becomes bookInfo. In BookStructureXMLParser the thru_chapter/thru_verse values are called "open…", which becomes chapterThroughNo and verseThroughNo. In BibleInfo.update, the IBibleInfo argument named bookInfoInstance becomes bibleInfo. These are local and parameter renames only, so callers are unaffected. Existing tests for navigation-position derivation and structure parsing should pass untouched, and that is the check I'd rely on.